The encrypted database manager does not build against the rest of the project. It calls its null checks through a helper class under the unclear package E6, with one-letter method names, while the surrounding code now uses Kotlin's standard runtime Intrinsics checks. Its process-wide singleton is also exposed only under one untyped name, but callers reach it by several names and expect it to hand back the manager directly. I want the class to compile with the standard checks, and to give every caller the same typed single instance. Behaviour must not change.

Today the class keeps one static SynchronizedLazy, managerLazy, built from DatabaseManagerFactory.factory with no type argument, so anything read from it has to be cast. The constructor checks context with Intrinsics.f and the generated password with Intrinsics.e. The close path drops openCount and, when it hits zero, checks the database with Intrinsics.c before closing it. Those calls go through E6.Intrinsics, an unclear helper that no longer fits the project. Other classes that change alongside this one now import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The letters map one to one onto those methods, and the messages "context" and "toString(...)" can stay as they are.

For the singleton, I make a single typed field, instance, of type SynchronizedLazy<EncryptedDatabaseManager>. managerLazy, Companion, helperLazy and holder then become final aliases that point at that same object. I could instead rename every call site to one name, but I cannot yet vouch for all of them, and aliases keep them compiling. More importantly, because each alias is the same reference, there is still exactly one manager per process. The doc comment's promise about keeping the first Context still holds. If I gave each name its own new SynchronizedLazy, that would quietly create separate managers, each with its own open count and database handle. The generic argument probably needs SynchronizedLazy to take a type parameter, and I still need to check that. Callers that cast the result should still work; they just have less to do.

Nothing else in the logic changes. A stored empty or missing password still leads to a new one of characters drawn from the 36-character alphabet, which is written with apply. A test should check that all five fields are the same object and return the same manager. It should also check that passing a null context still throws, and that an empty stored DATABASE_PASSWORD makes the manager generate and save a fresh password.